RxBus misbehaves in two places. Posting an event can fail if a subscriber registers or unregisters while the event is being delivered. The teardown path never actually cancels anything, because it creates fresh subscriptions instead of disposing the ones it checks. Both should work reliably.

The post path walks subjectList directly and calls onNext on each subject. A subscriber that reacts to the event by registering or unregistering on the bus probably changes that same list while the loop is still running. With a standard list, that is a ConcurrentModificationException waiting to happen. Iterating over a copy, a new ArrayList built from subjectList, keeps delivery stable and leaves the real list free to change. I still need to check that ArrayList is already imported; the only import I'm sure I'm adding is Disposable. The cost is one allocation per post, and I accept that.

The cleanup block calls observable.subscribe() twice: once to check isDisposed and once to call dispose. Each call makes a brand-new subscription, so the check means nothing and the first subscription leaks. I'll subscribe once, keep the Disposable, and dispose that same one. A test should pin down that a handler unregistering during post doesn't throw, and that the other subscribers still get the event.